Translating text that is already in the translation history wipes out the rest of the history and leaves only that one entry. A repeat translation should leave the existing history unchanged, so earlier pairs stay available to the user.

After a translation, the code checks whether the "history" record exists and whether it already contains the from>>to::source>>translated string. If the record exists and lacks the entry, it appends the entry after a "|||" separator. Otherwise it writes the record with only the new entry. That fallback covers two cases. One is "no history yet", where writing is correct. The other is "entry already present", where the overwrite throws away everything else. That second case is the bug.

The smallest fix is to narrow the fallback to the case where there is no history record at all. A repeat translation then does nothing to the record. I could restructure with a single read into a local variable, but narrowing the else keeps the change minimal. The test should translate a pair that is already recorded and then check that another entry, such as the es>>en "hola mundo" one, is still in the history.